Several callers reach AppHelpers for the master-clients count icon, the thunder icon and an sp text-unit value under shorter names than its companion provides: masterClientsCountIcon(), thunderIcon() and sp(int). Those calls do not resolve, so the callers fail to build. AppHelpers should answer to those names and return the same results as the existing helpers.

The companion of AppHelpers already has getMasterClientsCountIcon() and getThunderIcon(), both returning an ImageVector, and packIntIntoLong(int), which produces the packed Long used as an sp text unit. Other code calls these statically as masterClientsCountIcon(), thunderIcon() and sp(value). No such members exist, so the calls do not compile. The logic is already there; only the names callers use are missing.

I could rename the existing functions or rewrite every call site. Renaming would probably break the callers that still use the get-prefixed names and packIntIntoLong, and rewriting many call sites spreads the change widely. Instead I add three thin members marked @JvmStatic, so static calls from the Java-style callers resolve. Each one just delegates, so nothing is duplicated and the behaviour cannot drift. A short doc comment on each says what it maps to. Other files also need compile fixes, such as composer parameter types, and those still need their own look. A test should check that each new member returns exactly what the function it wraps returns, in particular that sp(n) equals packIntIntoLong(n) for a few values, including 0 and negatives.